The action click listener on the thread screens is hard to read and maintain, and it does not match how neighbouring code talks to shared APIs. It reaches through members whose names say nothing: an opaque event-bus method, a nested chain of single-letter calls to get the year, month and day for the date picker, and a generic helper class, built with a magic number, as the tag sheet's finish listener. The thread edit request also goes through a different service accessor than the comment screens use. The listener should express each step plainly without changing what users see.

Today the listener does several jobs through calls whose meaning I have to guess. It posts UploadSaveEvent with `eventBus.e(...)`. It fills the DatePickerDialog from `now.b.R().c(now.a)` and similar chains, where the comment only tells me the middle value is a month that needs the minus one. The tag sheet's finish listener is `new g_2(context, i, 5)`, an unclear class imported from an unrelated package and picked by an integer. The thread edit goes through `ServiceGenerator.getApiService().editThread(...)`, while the comment presenter and the load-more and delete listeners all use `getApiResource()`. None of this is wrong in itself. It just cannot be reviewed or safely changed.

My fix is to call each thing by its real name. The bus gets `post`. The date is read with `getYear()`, `getMonthOfYear() - 1` and `getDayOfMonth()`, so the zero-based month offset stays where the comment says it is. The finish listener becomes a short lambda. From the surrounding comment, the orientation is captured before the sheet opens and handed to the finish listener, so the lambda restores `i` on the activity and stores the last opened tab on `context.presenter.lastTab`. That is probably what the numbered helper did for case 5, and I want to check it before relying on it. I would rather write the lambda inline than keep a shared switch-on-int helper, because the behaviour then sits next to the comment that explains it. The thread PATCH goes through the same `getApiResource()` accessor the comment code uses, on its patch method. The path format in the example comment stays unchanged.

Other pieces have to line up. The sheet's finish-listener field and the tag-selection setter must actually exist under the names I use. Other files are also renaming fields, so that still needs a look. The `g_2` import goes away here and in ThreadHeaderFragment, so I need to check that nothing else still depends on that class. The API resource must expose the patch call with the same path and request types as the old `editThread`.

A test should check a few things. Picking a date puts the picker on today's year and day with the month shifted by one. Closing the tag sheet restores the previous requested orientation and records the last tab. Saving an upload posts exactly one UploadSaveEvent. Editing a thread sends the request to "v1/rooms/{room}/threads/{thread}".